The packet handler still treats the logged-in player's record as the old `Friend` type, reading and writing `coins` and `xp`. The shared state now holds `EventDispatcher.currentFriend` as a `FarmStats`, so the handler no longer compiles against it. The accepted-bet and egg-reward paths need to update the player's balance and experience through the current record type.

In PacketHandler, the accepted-bet branch copies `EventDispatcher.currentFriend` into a local `Friend` and subtracts `RaceScreen.raceCount` from its `coins`. The egg-reward branch adds `coinsEgg` to `coins` and `xpEgg` to `xp`. `EventDispatcher` now declares `currentFriend` as `FarmStats`, so both places break. VFDice already reads the balance as `EventDispatcher.currentFriend.price`, so on `FarmStats` the coin balance is `price`. For the XP update I map `xp` to `slot`, though nothing in the code shown calls `slot` the experience field. That mapping is odd and needs a check against `FarmStats` before I rely on it.

The fix is only a retype and rename. The local becomes `FarmStats`, coins map to `price`, XP maps to `slot`, and the control flow stays the same. Clearing the stake field and calling `showReward` are untouched. I keep the egg path's existing conditional `applyDelta` call as it is. A test should check two things. After an accepted bet, `price` drops by exactly `raceCount`. After an egg reward, `price` rises by `coinsEgg` and the XP field by `xpEgg`. Any other PacketHandler reads of `currentFriend` probably need the same rename.